The location-permission callbacks are typed inconsistently. The one-argument handlers each pick their own raw function interface instead of one shared click-handler type. The rationale helper they call has a generic name that hides that it checks the location permission. Both should be cleaned up so the permission flow's Denied versus Blocked outcome stays the same.

Today LocationMapTask implements the bare Function1 and switches on kind. In branch 0 it handles the permission result. It asks TrainScreenUtils.shouldShowRationale whether to show a rationale, defaulting to true when the Activity is null, so a refusal there can only be Denied. Blocked is then derived from the two snapshot flags in secondary. LocationAction makes the same call with a false default, and NavRouteBuilder implements yet another interface. I want the one-argument callbacks, LocationMapTask and NavRouteBuilder, on one shared handler type, and the helper renamed to say it is about location. A generic name invites reuse for other permissions it does not check.

Only the helper name and the implemented interface change. The null-Activity defaults and the blocked expression stay as they are. I still need to check that the shared interface declares the invoke signature these classes already provide, and that every caller of the old helper name is updated. A test should pin down two cases: a denial without rationale after an earlier flag yields Blocked, and a missing Activity yields Denied.